The debug settings screen has no way to force session replay quality. The FPS and image quality bars and the toggle that shows them are never wired up. A developer needs to force a fixed quality level and get back to the configured level when forcing is turned off.

SettingsFragment binds several preferences in onViewCreated, but the force-quality switch is never hooked up. SessionReplaySettingsToggle already exists to show or hide the FPS and image quality bars, and to reset them to the configured wifi or cellular level, but nothing calls it. I bind the switch to DEVELOPER_SESSION_REPLAY_FORCE_QUALITY_LEVEL through bindSwitch with the toggle as its listener. Before that, I give the bars their ranges: FPS goes up to QualityLevel.High.fps and image quality up to entries.size - 1. The listener only fires when the switch is clicked, so if the flag is already stored as true I call forceQuality(true) once, so the bars show on open.

In the toggle, the findViewById results get non-null assertions, and the network call becomes getType(), which I still need to check against networkInfo. The test config sets wifi LOW and cellular HIGH. The test should pin down these behaviours: the bars are GONE at first; clicking makes them visible and the FPS bar starts at the configured High fps; turning the switch off stores High's fps and High's ordinal again.